The padding helpers in androidx.compose.foundation.layout live in a class with the unclear name u2bb. Every screen that pads a modifier or builds padding values has to call through that name, so the call sites don't say what they do. The class should be called PaddingKt so these calls read as padding, with no change to behaviour.

Right now this lambda pads its row modifier with u2bb.isPro(modifier, padding), where padding is 16. It builds the list's content padding with u2bb.ad(padding, 0.0f, 2), which the file's own comment calls PaddingValues. Other screens use the same class: ThemedScreenContent, LambdaCapture, ButtonRowSection and SubscriptionScreenLambda call isVip, pro, trial and google on it. I am renaming only the class to PaddingKt and every reference with it. I keep the method names, argument lists and trailing int flags exactly as they are, so the change stays mechanical and nothing about layout can move. Renaming the methods as well is tempting, but each one needs its own check of what it builds, so I keep that for a separate step.

I need to be careful with look-alike names. androidx.compose.foundation.u2bb, with vk, is a different class in a different package and must not be touched. androidx.compose.foundation.layout.u2bd also stays as it is. More files reference the layout class, so I will search the whole project for any leftover layout.u2bb. The check is that the project compiles and that padded rows and lists still lay out with the same 16 spacing.